The actor properties window no longer builds against the editor's current API. It still calls the old stage accessor, the old button-row table class, and the old menu bar and toolbar fields on StageEditor. It needs to compile and size itself correctly again.

Right now populate takes the stage from actor.getSimulationStage() and builds its button row from com.gdx.extension.ui.d.b_2. It computes the window height as the editor height minus menuBar.height minus twice toolbar.getHeight(). Those names are gone, so the class is out of step with the rest of the editor. The stage accessor is now getStage(). The button row is a plain scene2d Table, as StageMapWindow and ProjectStructureDialog now use. The bars are now StageEditor.statusBar and mainMenu, and StatusBar2 already sizes itself from mainMenu.getHeight().

I will map each reference to its new name and keep the logic as it is. The height still subtracts one bar's height plus twice the other's, and the comment's 720 − 24 − 60 = 636 example stays valid. I still need to confirm that statusBar.height and mainMenu really match the old menu bar and toolbar roles. A check should pin the window height for known bar heights and confirm that repeated populate calls do not stack rows.